The Robolectric test classes each build viewing sessions for the fake rating server and drive the search dialog in their own way. Session setup is copied in several places, sometimes as an inline block of field assignments, and there are two versions of the dialog-picking step that behave differently. Some tests even import these helpers from a sibling test class. I want one shared way to create a session and one way to pick from the search dialog, available to every test, so that fixtures stay consistent and short.

Right now RegionJobTest has a six-argument session builder and Top20JobTest has a private four-argument one that always sets every to 1. CompareJobTest and MenuJobTest fill in RatingServer.Session fields by hand. CompareJobTest's pick types the query, asserts that exactly one item is left, clicks it through the adapter's view and then calls idle(). RegionJobTest's pick only types and clicks with a null view. Other test classes statically import these helpers from those two classes, which ties unrelated tests together.

I'll move the six-argument session and the stricter pick into AppTestBase as protected static methods. AppTestBase then needs the ListView and ShadowDialog imports. The explicit form makes days_ago and every visible at each call site, so I'm not keeping the four-argument shortcut. Each caller has to keep the values it had before. Top20 and anHourADay pass 0 and 1. The one-off session in CompareJobTest passes 2 and 0, since every was never set there. MenuJobTest passes 0 and 0, because neither field was assigned.

Keeping the stricter pick changes behaviour for Region tests. They now assert a single match and go idle after the click, so I need to check that every Region query narrows to one item. The static imports of pick and session from RegionJobTest and CompareJobTest have to go, and the importing classes probably get the helpers by extending AppTestBase. That's worth checking. CompareJobTest may be left with unused widget imports, which needs a look. The existing tests passing unchanged should be enough to confirm the fixtures are the same as before.